The home loaded from the cache model, and the device list it saves locally, should carry the camera device cam1 with the other devices. cam1 sits after node1 in both the home's display order and the saved order. Today the tests pin lists that leave it out. Callers that build UI from the home, or read the saved payload, need every device of the home, in the right order, both from the network and from local data.

The tests pin home.deviceList as node1, plug1, lamp1. They pin the saved list under s_home_data_v17001 as plug1, node1, lamp1, plug2. The local reload from getHomeDataFromLocal(7001) gives node1, plug1, lamp1, and its third entry must have the pLamp product. Once the camera is part of the home, the home display order is node1, cam1, plug1, lamp1. The saved payload keeps its own order, with cam1 after node1 and before lamp1, and plug2 still last once refreshed. I need to check where cam1 is dropped or missing today, probably in how the home payload is parsed or merged. I will make it flow through both the detail path and the parse-again path rather than special-case it in one place, so the two local reads agree.

Adding a device shifts positions. The check for lamp1's product has to move from index 2 to index 3. The living room list stays node1, lamp1, and the group 501 link stays on room 1, so cam1 should be part of the home without joining that room. The tests should pin the full ordered id lists from the network load, the saved payload and the local reload, plus lamp1's product at its new index. Separately, the priority pool ordering test can race when several freed threads grab the waiting tasks at once. Freeing one thread first, waiting for it to run all three, then releasing the rest keeps the expected order 1, 5, 9.